Several game classes spell out fully qualified names such as javax.microedition.script.expr.Interpreter in method signatures, fields and locals. This makes the code noisy and hard to read. The classes should refer to these types by their short names and keep the same behaviour.

SkillSprite's load override writes its parameter type as javax.microedition.script.expr.Interpreter, even though the class already imports the other javax.microedition types it uses, such as Graphics, IntPoint and StepVector. The same pattern runs through the sprite and bullet classes: GameActor, WingmanSprite, Bullet, FieldShot, MissileShot and OrbitShot inline Interpreter, ScriptRunner, ScriptContext, ArgReader, StepVector and PolarVector. I'll add proper imports and use the simple names everywhere. That is better than leaving the odd one inline, because consistency is the point.

Nothing about behaviour changes. The override of GameActor.load must still match the base signature, and it does, because both end up with the same Interpreter type. The one risk is a name clash if any of these files already has a different class with the same simple name. I should check each file's imports and same-package classes before shortening. A clean compile is the real test, along with the existing sprite-loading and bullet tests passing unchanged.